The audio preview player refers to the media library through short, unclear type and method names such as f0, x.a, Q, H and J. It is hard to read, hard to check against the library's documented API, and does not match the library names the rest of the project is moving to. Please express the same player behaviour through the library's public, documented names: creating the player, audio attributes, the data source, play, pause, resume, release, the state queries, the event listener, and the error type passed to PlayerCallback. Playback behaviour and callback timing must stay the same.

Right now AudioPlayer builds its player with i_2.g(context, trackSelector), where the selector is a c_2. It applies audio attributes with P(h_2.e, true) and makes a data source factory q whose user agent comes from e0.F(context, "RingtoneDev6"). The rest of the class uses methods that are just letters. h() and F() give position and duration, H() and G() give playback state and play-when-ready, Q() toggles play-when-ready, and L() releases. In play(), j(), M(), J() and C() stop the player, remove the listener, prepare a source built by o.b_2, and add the listener back. The listener implements x.a. Several of its callbacks do nothing but forward to static helpers on w, and the error type in PlayerCallback is d.c.b.b.h_2. None of this shows what it does.

The problem is readability and consistency rather than a fault in behaviour. The surrounding files are switching to public names at the same time: Gson, Kotlin's Intrinsics and collection helpers, Rx2AndroidNetworking and Observable. This class should follow the same pattern. I am mapping each call to its documented ExoPlayer counterpart. The player is built with SimpleExoPlayer.Builder and a DefaultTrackSelector. Audio attributes come from AudioAttributes.DEFAULT with focus handling on. The data source uses DefaultDataSourceFactory with Util.getUserAgent, and the source is built by ProgressiveMediaSource.Factory. The queries become getCurrentPosition, getDuration, getPlaybackState and getPlayWhenReady, and the actions become setPlayWhenReady, stop, prepare, addListener, removeListener and release. The user agent string "RingtoneDev6" stays as it is.

For the listener I am implementing Player.EventListener. The callbacks that only forwarded to defaults become Player.EventListener.super calls. I could drop those overrides entirely, since they add nothing beyond the defaults. Keeping them with super calls preserves the current shape and makes the mapping easy to check. Calling super on interface default methods needs Java 8 language support in the build, which is probably already enabled, but it still needs a look. onTracksChanged stays empty. onPlayerStateChanged keeps its body, and onPlayerError keeps forwarding to callback.onError.

The class still compares playback state against the raw values 3 and 4, with comments saying 3 is ready and 4 is ended. I am leaving those literals alone so the behaviour stays identical, even though named constants would read better later. The call order in play() also stays the same: stop, remove listener, set play-when-ready, prepare, add listener. onReady should still fire only once per play, because the check depends on startPosition being -1 when state 3 arrives. getDuration still casts a long to int, and that behaviour does not change.

Some things outside this class have to change with it. Every implementer of PlayerCallback must now take ExoPlaybackException in onError. I also need to confirm that the ExoPlayer version in the build provides SimpleExoPlayer.Builder and ProgressiveMediaSource. It must also accept the three-argument onTimelineChanged that includes a manifest object, because newer releases deprecate or drop that signature. If @Override fails to compile there, the dependency version is the thing to look at.

A test should show that play() on a valid URI ends with isPlaying() true and onReady called exactly once. Reaching the end of playback should call onEnded, which is probably what the state-4 branch does. A bad URI should send an ExoPlaybackException to onError. pause() and resume() should flip isPlaying(). release() should leave nothing playing, and calling play() again after a previous play must not register the listener twice.